The not-host "me" client details fragment finds its child views through a `ViewBindings` helper with the unclear name `a`, which takes the id before the view. Its sibling fragments and the generated binding classes use the standard `ViewBindings.findChildViewById` call instead. Lookups in this fragment should use that same call so the code is readable and consistent across the project. The views required, their checking order, and the reporting of a missing view should stay exactly as they are.

When the fragment's binding is built, the code walks a nested chain of lookups against the inflated view. It first checks `client_details_container`, then `details_item_layout`, `host_controls_recording`, `mute_container`, `request_host_permissions`, `request_host_permissions_container`, `separator1` and `separator2`. Before each lookup it assigns `id`, so a miss can be reported by name. Every lookup goes through `ViewBindings.a(id, view)`, and some results are cast to a nullable type such as `TextView?`, `TintableButton?` or `LinearLayout?` before the null check. The name `a` says nothing about what the call does. The neighbouring not-host-not-me fragment is moving to `ViewBindings.findChildViewById`, and the generated `StaticToolbarLayoutBinding` already calls it with the root view first and the id second. This fragment should match, and the old helper is probably going away.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and leaving everything else alone. The explicit `<View>` type argument with the existing nullable casts keeps the code close to its current form. That is why I don't switch to inferring the concrete type through the generic parameter. The view goes first and the id second, which is the reverse of the old helper. Because one argument is an `Int` and the other a `View`, a swapped call would fail to compile rather than misbehave. Presence-only checks stay presence-only: `client_details_container` is still tested and not kept. The nesting order stays the same, so `id` still names the first missing view.

A test should inflate the layout and confirm that the binding holds the same views as before, including the two included sub-bindings. It should also confirm that a layout lacking one of these ids still reports that id.